The mod id "brivirio" is written out as a string literal in many places: the invalid-filter id in ItemFilter, the client event subscribers, and the deferred registers for blocks, items, menus and display sources. These copies can drift or be mistyped. Every place should take the id from one shared source.

Today ItemFilter builds INVALID_SAVED_FILTER with the literal "brivirio" as its namespace. The client subscribers and the deferred registers in ModRegistries, ModMenus and MeterDisplaySources each repeat the same literal. Nothing checks that these copies agree. A typo in one spot would quietly put that entry under another namespace, and a rename would have to find every copy. The main class BriviRio already serves as the mod's entry point, so its MOD_ID constant is the natural single reference. Each site then imports BriviRio and uses that constant. A per-package constant would only move the duplication somewhere else.

The value stays the same, so saved filters that resolve to brivirio:invalid_saved_filter keep their exact id and existing data still compares equal. I still need to confirm that MOD_ID equals "brivirio" and is a compile-time constant, because the @Mod.EventBusSubscriber annotations need a constant expression for modid. A test should assert that INVALID_SAVED_FILTER's namespace equals BriviRio.MOD_ID and that its path is invalid_saved_filter.